The calendar event detail screen does not build cleanly against the current AndroidX libraries. Its lifecycle and menu callbacks, and the calls it makes to reach the host activity, arguments and resources, use short, unclear names that do not match the public Fragment API. It also imports AppUtils from a package path that differs from the one the other screens are settling on. Because of this, the screen is probably not set up correctly, and the toolbar back arrow may not work. The screen should behave as intended: show the event's title, content and localized type, and go back when the back arrow is tapped.

Right now the fragment overrides methods named b(Bundle) and a(MenuItem), and inside them it calls c(true), k(), E() and reads a field g. It also casts the activity to an unclear type, j_2, before handing it to AppUtils.setupToolbar. None of these names match the androidx.fragment.app.Fragment API. So the @Override annotations probably don't compile, or if they do, the framework never calls these methods. In that case the arguments are never read, the event type is never resolved, and the home item never triggers onBackPressed.

The fix is to use the real framework names, and nothing else about behavior changes. The mapping is b to onCreate, a to onOptionsItemSelected, c(true) to setHasOptionsMenu(true), k() to getActivity(), E() to getResources() and g to getArguments(). The cast for setupToolbar becomes AppCompatActivity. I'm keeping the existing AppUtils.setupToolbar helper rather than configuring the toolbar inline. The sibling fragments in the same migration (ValriVoDateFragment, LanteRoListFragment, LanteroWebFragment) all call it with AppCompatActivity and import it from app.util. This file currently imports it from app.common.util.ui, so I'm moving it to app.util.AppUtils to match. I still need to confirm that the helper at that path takes the same four arguments. I should also check that the method returning contentView uses the standard onCreateView signature, since it has to be invoked for the toolbar to be set up at all.

On edge cases, the logic stays as it is. The EventType chain still maps PH, SH, SE, AE and GE to their string resources and falls back to "---". onOptionsItemSelected still consumes only android.R.id.home and returns false for everything else. The cast to MainActivity for onBackPressed is unchanged. getActivity() is reliable in onCreate because the fragment is attached by then. The existing comment says arguments and the EventType, Venue and Nature keys must be present. I'm not touching that here, and it would be worth a separate look.

A test should open the fragment with a full argument bundle. It should check that each type code produces the matching localized label and that an unknown code shows "---". It should confirm that the options menu is enabled, that selecting the home item pops back and returns true, and that any other item returns false.